The guest-checkout confirmed "accepted" header binding is not compatible with the payment header binding type. View type 18 of the generic view holder expects that type, so the header can't be bound. The accepted header should be usable wherever a payment header binding is expected.

Right now ItemGuestCheckoutConfirmedAcceptedHeaderBinding extends ViewDataBinding directly. Its class comment says the mapper builds AcceptedHeaderBinding from it. GenericViewHolder's view type 18 wants a PaymentHeaderBinding, so this binding has no typed path into that holder. I'm making it extend PaymentHeaderBinding from app.payment.binding and updating the class comment to say so. The alternatives are casting inside the holder or adding a wrapper. A cast would fail at runtime, and a wrapper would duplicate what the base class probably already gives.

I still need to check PaymentHeaderBinding's protected constructor. The super call here currently passes bindingComponent, root and the remaining arguments meant for ViewDataBinding, and they may not match what the new base expects. Any abstract members on PaymentHeaderBinding would also have to be implemented by AcceptedHeaderBinding. A test should inflate view type 18 and confirm that the binding it receives is a PaymentHeaderBinding and binds the header without a ClassCastException.